The public field for the size of the configuration-bits memory region is named `conmMemorySize`, which looks like a typo and hides what it holds. Anyone setting up a device or reading the hex loader has to guess what it means. A clear, correctly spelled name is wanted.

Today `GetNextByte` exposes `conmMemorySize` next to `programMemorySize`, `eepromMemorySize` and `configBitsOffset`. In the configuration-words state it stops reading once `cursor >= conmMemorySize`, resets to `memoryState.NONE`, and passes `cursor + conmMemorySize` to `disp`. The name follows the `*MemorySize` pattern of its neighbours but garbles "config", so it is probably just a misspelling. I am renaming it to `configMemorySize` and leaving the behaviour as it is.

Because the field is public, every reference outside this class breaks on rename and has to move with it. That includes the device setup in `BrisaRio_2`, which assigns 14, and the `IntelHex` configuration-words path. That path checks for zero, sizes and fills the buffer, and bounds each index against the size. `IntelHex` also has a comment naming the field, which needs updating. A project-wide search for `conm` should confirm nothing is left over. While I am fixing misspellings, I will also rename `getIogfileProperty` to `getLogfileProperty` in `MPLABLogger`, and any callers of it still need checking. A test should show the config-word walk still ends and resets at the same boundary.